The style5 item layout code carries dead weight. An unused kp import, a screen-height local that is never read, a kp1 control lookup whose result is ignored, and a boolean result from image1.tj that is stored but never used. These trip compiler and IDE warnings and make the layout logic harder to read. Clean them up without changing behaviour.

In __layoutIsLoaded, style5 reads pm.g into g, but only pm.k feeds the width math (aboutk, k2). It also fetches kp1 through st.kp and never touches it, so the kp import exists only for that line. And it assigns the return of image1.tj(tx1, wz2) to bj, which nothing reads. I'll drop g, the kp1 lookup with its import, and the bj binding. I'll keep the tj call itself, since it probably has an effect on tx1. The st.kp lookup probably has no side effect beyond finding the view, but that is worth a quick check before removing it. If it does more, I should keep the call and just discard the result.

The sibling style classes get the same kind of tidy-up: unused findViewById locals in style1 and style4, a redundant alias in style7, clearer names in style8. That keeps the pass consistent. Nothing in the arithmetic changes, so a check should confirm that xxbj1.k still receives aboutk and tx1.g still receives k2 minus margin_left. The image still needs to be applied to tx1.